Editing a saved shipping address doesn't work properly. When the screen opens with an existing address, the stored address fills the region field and the detail field is empty. Saving then fails with "详细地址不能为空！" unless something is typed into the detail field. If the user types something anyway, a second address is created and the old one stays in the list. Users should be able to change only the name or phone and save, and the edited entry should replace the old one rather than sit beside it.

When an Address is passed in, the activity fills nameEt and phoneEt and puts address.getAddress() into addressTv, leaving the detail field blank. On save, the click handler rejects an empty detailsAddress unconditionally. So an untouched edit can never be submitted. When it is submitted, it goes through newShoppingAddress with the region string plus the detail text, whatever mode the screen is in. Nothing removes the original entry, so editing really means adding a duplicate.

I'll loosen the empty-detail check in one case only: the screen was opened with an address, and the region text still equals this.address.getAddress(). In that case the region field already holds the complete stored address, and region plus empty detail reproduces it exactly. If the user picked a new region, or is creating a fresh address, the detail stays required as before. Inside onClick the local String named address shadows the field, so the comparison has to use this.address explicitly.

For the replacement, an update endpoint would be cleaner, but the screen only knows how to create. So after the create call reports code 0, I'll send URL_DELSHOPPINGADDRESS with the old id, CreateAddressActivity.this.address.getId(), from the same callback. Deleting only after a successful create means a failed save never loses the original. The comments describing the edit behaviour need updating to match. A test should cover three cases. Editing only the phone and saving leaves exactly one address, with the new phone and the old address text. An edit with a changed region and empty detail is still refused. A new address with empty detail is still refused.